The print-page constructors in PrtFenetreU cast the results of clone() on their array arguments back to the arrays' own types. These casts are redundant: they clutter the code and set off compiler or IDE warnings. The casts should go, while construction and printing behave exactly as before.

Both PrtFenetreU constructors make defensive copies of their inputs. They clone the Vector[] vectorDataM16 and double[] wvalue, and the second constructor also clones the int[] page. Each clone is wrapped in an explicit cast such as (Vector[]) or (double[]). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. Dropping them gives the same bytecode behaviour: each call is still a shallow copy, the Vector elements are still shared with the caller, and a null argument still throws just as it does now. Unlike PrtValeurU, which guards its page clone with a null check, PrtFenetreU has no such check, and I keep it that way.

Other classes are being tidied of similar redundant casts in the same pass, so I only touch the casts and leave the rest of the code alone. No new test is needed beyond confirming that the class compiles. An existing check, if there is one, could confirm that later changes to the caller's arrays do not reach the printed page.